In WelcomeActivity, the field that stores the time of the last back press is named `startTime`. That name suggests an activity or session start time, so the double-press-to-exit logic is confusing to read. Rename the field so it says what it holds. Behaviour must not change.

WelcomeActivity keeps a long field, `startTime`, initialised to 0. The Javadoc above it already says it holds the time of the last back press in milliseconds, with 0 meaning none yet. In the back-key handling, the code compares the current time against it. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast, stores the current time and returns true. Otherwise it falls through to the exit branch. The name contradicts both its own comment and how it is used, so the plan is to rename it to `lastBackPressTime`. That wording matches the Javadoc, and it is better than something generic like `lastTime`.

This is a pure rename. The 2000 ms threshold, the strict greater-than comparison, the toast and the initial 0 stay exactly as they are. The exit branch carries a comment about clearing something before finish, and any reference there, plus any other uses of the field elsewhere in the class, probably need the same rename, so I'll search the whole class. A behavioural test should pin down three cases: a first press shows the toast and consumes the event, a second press within 2000 ms exits, and a press after a longer gap toasts again.